The word list loader still calls the dictionary through method names that no longer match how the rest of the app talks to the dictionary. It should use the current dictionary interface and behave exactly as before: load the words and leave the selected list unchanged.

Today the loader saves the dictionary's selected list index and fills the word list for activity.value with the arguments 10 and 1. It then reads a count, presizes an ArrayList to that count, copies each word by index, and restores the saved list. All four calls go through getSelectedList, getWordCount, getWord and setSelectedList. Elsewhere the project now reads the total through getWordTotal, word text through getWordText, and switches lists with selectList. For example, TranslateActivity's canSwitch uses getWordTotal and selectList. So the loader should move to the same names, getCurrentListIndex, getWordTotal, getWordText and selectList, rather than keep its own older set.

This is a pure rename, so the control flow stays the same. The save happens before fillWordList, because that call may change the selection. The restore follows the copy, and the presizing is kept. In TranslateActivity, selectList is chained, so it probably returns the dictionary. Here its result is ignored, which is fine. I still need to check the remaining callers of the old names in files I am not touching. A test should check two things after the load: the words equal the reported total, in order, and the current list index equals the value from before the load.